Activity and heartbeat SVGA animations never reach the local cache. The background fetch is set up but never actually runs. Java code, such as the PK/heartbeat animation player, also has no convenient way to request a file download with a lambda callback, to fetch a single activity SVGA, or to make sure the heartbeat set is present. Without these, the full-screen animations have nothing to play.

Two blocks near the end of the class build a background job, probably a Thread created with a trailing lambda. One loops over names and calls getSvgaFile against the activity dialog resource path. The other, in downloadActiveResources, loops over heartFileNames and calls getActiveSvga. Neither object is ever started, so the work inside is silently dropped. That explains the empty cache. The fix is to call start() on both. Moving the work onto the existing Schedulers.io() chain used elsewhere in the class would also work, but it is a larger change than needed for a missing call.

Java callers also need entry points. downloadVideoFile takes a Kotlin function type, which is awkward to pass from Java. I'll add a fun interface FileCallback and a download method that forwards to downloadVideoFile. The callback stays nullable: null means the caller doesn't care about the result, and the file passed to it is null when fetching fails. I'll also add thin wrappers: downloadSvga over getActiveSvga, and checkDownload over downloadActiveResources. A test should show that downloadActiveResources really fetches each heartbeat file that is missing from the cache, and that the callback gets null when a fetch fails.